Every analytics call that reports through HiidoSDK passes its user id from `oa.a()`, and that name says nothing about what it returns. Readers of the reporting code cannot tell it is the current user's uid. The accessor should have a descriptive name that makes this obvious at every call site.

Right now `ToolMainCategoryAdapter` reports its category clicks with `HiidoSDK.instance().reportTimesEvent(oa.a(), "13201", "0004", property)`. The same `oa.a()` call is used as the uid argument in many places: the tool header, the material adapter, navigation, and several video-editor input components and handlers. It is unclear what `oa` or `a` mean. Every call site uses it as the first argument to `reportTimesEvent`, so it is probably the logged-in user's id. I am renaming the class to `LoginShortcuts` and the method to `getUid`.

I could wrap `oa.a()` in a new helper. That would leave two names for one thing, so a plain rename is cleaner. Each file needs its import and its calls updated together. I still need to search the whole project for any leftover `oa` references. The event ids, keys and property values stay exactly as they are. The check that matters is that the project compiles and the reported events are unchanged.